Analytics events such as "player_scr_launch" are logged through a cryptically named helper, c_2.u, which lives in the com.bumptech.glide package. Nobody reading a call site can tell that it logs an event. Screen-launch and click logging should go through a clearly named app-owned helper that behaves exactly as before.

Right now the player screen's onCreate builds the MusicPlayerBinding, calls setContentView, and then logs "player_scr_launch" through c_2.u(this, ...). The same call appears in many other places: ad show callbacks, preset and power clicks, settings, and language screens. A sibling method, c_2.z, opens the home or onboarding flow after a language change. The names say nothing about what they do, and the helper lives in a package that looks like it belongs to the image library. So I'm moving these to a named Analytics.logEvent(context, name) in app.util. I'm also adding Navigation.openHomeOrOnboarding for the z call. I'm not renaming c_2 in place, because that would still leave app logic under the library's package.

In this file, only the import and the one call change. The event string and the call's position stay the same: after setContentView and before the service bind try block. Every other caller of c_2 has to switch too, so I'll search the project for leftover uses before removing the old helper. A test should check that launching the player logs exactly "player_scr_launch" once. For the dynamic names, it should check that preset clicks still send the lowercase label plus "_clk".